When several threads call KademliaDriver.getInstance for the first time at once, each of them can run initialization, so more than one driver or node setup happens. A single shared instance is wanted, initialized exactly once even under concurrent first calls.

Right now getInstance is a plain static method. It checks whether kademliaDriver is null and returns it if not; otherwise it goes on to build and initialize a driver. The doc comment already admits that there is no locking. Two threads can both see null and both run initialize, which probably means duplicate node or server setup and a race over which instance ends up stored. The simplest fix is to make getInstance static synchronized, so the check and the creation happen under the class lock. I prefer this to double-checked locking with a volatile field because the method is cheap once the instance exists, and one lock is easier to reason about. I also update the field comment to match.

The argument is still ignored once an instance exists, null or not, and that stays the same. A test should start many threads calling getInstance together and check that they all get the same object and that initialize runs only once.